The date-parsing code in DateUtils spells its minute variable "minite". The AFTN message parser names its input parameter "atnmsg" when the format is AFTN. These misspellings make the code harder to read and search. Rename them to the correct words without changing any behaviour.

In DateUtils the method splits the date and time strings. It reads hour, minute and second from the time parts: two parts set second to 0, three parts read all three, and any other count returns null. It then builds the Date with Calendar.set, adjusting the month by one. The minute value lives in a local called "minite", a misspelling that makes searching for "minute" miss it. Similarly, AFTNMSG.parser takes "atnmsg" when the message type is AFTN.

These are purely local identifiers, a method-scoped variable and a parameter, so renaming them cannot change callers or output. Because parser overrides AMSG, only the parameter name changes and the signature stays compatible. I need to rename every use: the declaration, both assignments in the tarr branches, and the Calendar.set argument in DateUtils, plus the empty check and the split in AFTNMSG. Existing tests on date parsing should pass unchanged, because behaviour is identical.